The beauty edit screen no longer builds against the rest of the beauty editing code. The renderer, viewport stage, touch transformer, export and selfie helpers, and the correction panel have all had their members renamed. The activity still uses the old names for image loading, the shared data cache, gesture callbacks, transform forwarding and task posting. Bring the activity in line with those helpers so the project compiles again. Loading, pan and zoom, reset, export and release must behave exactly as before. Other editing screens rely on the same helpers, so they must not fork into two naming schemes.

Today the activity talks to its collaborators through names they no longer expose. On start it calls EditCache.reset() and renderer.loadImage(). It hands the renderer to selfieController and previewHelper through a field called renderer. Gestures feed the viewport through touchState.hasViewport(), setViewport(), getMatrix() and viewportStage.getViewport()/updateTransform(). The touch listener overrides onTransformStart/Update/End. Release builds a RendererTask, and reset posts a CoordinatesTask through queueTask. The companion files already use the new vocabulary. ExportController reads this.presenter, touchState.transformMatrix and touchState.resetMatrix(), and ExportFinishTask posts with postEncode. FaceDetectModule reads BeautyDataCache and presenter. RoundCompleteCallback pushes refreshMappedPoints() into getViewportStage().scheduleCoordinates(). The activity is the odd one out.

I will rename the call sites in place rather than add forwarding aliases on the helpers. Aliases would keep two names for each operation alive across the project, and that split is exactly what the other files are leaving behind. The mapping is mechanical. EditCache.reset() becomes BeautyDataCache.clear() and loadImage() becomes requestLoad(). The renderer field on selfieController and previewHelper becomes presenter, in onCreate, renderPreview and the beauty-export path. hasViewport/setViewport become hasImage/initLayout, getMatrix becomes refreshMappedPoints, getViewport becomes viewport, updateTransform becomes scheduleCoordinates, and queueTask becomes postEncode. RendererTask becomes LoadTask, and correctionPanel's selfieParam/aiCorrection become param/aiCorrectionOn.

The listener needs care. onTransformEnd, onTransformStart and onTransformUpdate have to become onSettled, onMoveStart and onMatrixChanged. If any name does not match the interface, the anonymous class stops overriding and the build breaks. I also have to keep each body with its role. The end callback still calls renderer.setEnabled(false), pairing with the enable calls in onMove and onPointerDown. The update callback still forwards the mapped points to the viewport stage. onUp now calls animateBackToBounds() where it called onTouchUp(). I should confirm that this still covers the settle-back, and that onSettled still fires once that animation ends.

Some semantic points still need a look rather than an assumption. hasImage() replaces hasViewport() as the guard for copying the viewport into touchState exactly once. If it means something looser, the layout could be re-initialised on every frame and pan/zoom would be lost, against the comment's intent. BeautyDataCache.clear() must drop everything EditCache.reset() did, faceFrames included, or a second session would reuse stale faces. LoadTask is built with the same argument 1 that RendererTask took, so I need to check that 1 still selects the release action. The reset path keeps its null check on the matrix before posting the CoordinatesTask. The release path still posts only when renderThread and its handler exist.

Nothing else in the activity should move. IdGenerator.reset(), EditStatus.reset() and PoseDetector.maxPoses = 3 stay as they are, and so do the postDelayed ViewRunnable and the exportImage callbacks. Other files that still use the old names will need the same treatment. The helper classes carrying the new names are part of the same sweep, so I'll build the whole project and not just this file.

A test should pin down the behaviour the renames must not change. A drag or pinch should reach the viewport stage as mapped points through scheduleCoordinates. The first touch should initialise the layout exactly once. Releasing a gesture should settle and then disable continuous rendering. Resetting should post one coordinates task with the reset matrix. Export should restore the pre-export matrix through presenter. Finishing the activity should post the release task on the render handler.